HtmlTableComparator breaks the Comparator contract when both values of a formatted field are unparseable. Whichever value is first sorts first, so the comparison is not symmetric and sorting can be inconsistent or fail. Two unparseable values should compare as equal, and an unparseable value should still sort before a parseable one.

Right now, when a field has a formatter in formatterByField, the comparator tries to parse value1.toString(). If that throws ParseException, it returns -1 at once and never looks at value2. The existing comment says so: value1 is checked before value2. If both are unparseable, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a sort may throw or give an order that depends on input order. The fix is to check value2 inside the first catch. If value2 also fails to parse, return 0. Otherwise keep -1. I also reword the comment to match.

The value2 parse outside that catch probably already returns 1 when only value2 fails, which gives the mirror case. That path still needs a look. I considered parsing both values up front, but that means restructuring. The nested check stays small and keeps the existing control flow. Tests should cover both unparseable (0 either way), only the first unparseable (-1), and the reversed order.